The serial port class misbehaves when anything goes wrong on the SPI bus. If the bus connection can't be opened, callers get a NullPointerException instead of an IOException, and the bus lock is never released, so later calls hang. Opening an already-open port, or closing a closed one, releases a bus lock held by someone else. Replies that arrive in several pieces are corrupted. A read whose frame fails its checksum isn't retried properly. write(byte[]) accepts more than writeString() does and reports no failure. Every failure should surface as an exception and leave the bus usable.

The catch blocks in confPort, in read, in available, in writeString and in write(byte[]) all close inStream, outStream and cc unconditionally, then call ManageSPI.freeSpi() and rethrow. If the connector fails to open, those references are still null. The first close() then throws NullPointerException out of the catch block, so freeSpi() never runs, the bus stays locked, and every later caller spins in the getSpi() wait loop. I'll guard each close with a null check, the same way in all of them. The same catch-block pattern sits in the CAN class and needs the same guard there.

In open() and close(), the "already opened"/"already closed" check is the else branch inside the try. When it throws, the catch frees the SPI bus even though this call never took it. If another caller holds the bus at that moment, its lock is silently dropped. Moving the state check in front of the try makes the exception leave before any bus handling. That is simpler than tracking whether the lock was acquired, and it keeps the message text unchanged.

In read(), every polling loop calls inStream.read(inBuf), which writes from index 0 each time. A reply split across several chunks ends up with only the last piece in the buffer. For the first exchange that doesn't matter, because its reply is thrown away. For the exchanges that are parsed, I'll keep a running inBufLen and read into inBuf at that offset, bounded by BUFFER_SIZE so a long reply can't overrun the array. inBufLen is reset together with timeout after each exchange. A similar overwrite exists elsewhere in the polling code and probably gets the same accumulation.

Also in read(), the checksum branch ends in an unconditional continue. On success that is fine: repeat is already zero and the loop goes straight to copy-and-return. On failure it skips closing this attempt's connection and skips the 50 ms pause. So I'll continue only when ver is true. Otherwise I close the streams and cc, and the failure counts as an ordinary attempt, which I'll reflect in the javadoc.

write(byte[]) builds the same frame as writeString() but allows up to 498 bytes, while writeString() has a 249 limit. I'll bring it to 249. After its attempts run out it currently frees the bus and returns as if nothing happened. Throwing IOException there instead routes through the catch, which frees the bus and rethrows. The caller then finally learns that the write failed, much as writeString() signals it with -1. The javadoc needs updating to match.

Tests should pin these behaviours down. Calling open() on an open port, or close() on a closed one, while the test holds the bus must throw IOException and leave the bus with its holder. A reply delivered in small chunks must be read whole: "hello" comes back as 5 with the terminating zero intact. write() with 250 bytes must throw IndexOutOfBoundsException and send nothing. With a connector that can't open, available(), read(), writeString(), write(), close() and confPort() must each throw IOException, and the bus must be free afterwards. That last test should carry a timeout so a leaked lock fails it rather than hanging.